Deleting a post from the rank forum list can remove the wrong row. The delete request is asynchronous, so if the list changes before the server replies, for example through another deletion or a refresh, the captured position may point at a different item, or past the end of the list. Only the post the user actually deleted should disappear, and nothing should happen if it is no longer in the list.

Right now deleteArticle captures pos, builds the URL from lists.get(pos), and in the onSuccess callback, when code is 204, calls lists.remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, lists.size() - pos). The callback runs later. If two deletions overlap, or the data is refreshed in the meantime, pos is stale. The wrong entry gets removed, or remove throws when pos is at or beyond the new size.

I'll capture the RankForumBean.DataEntity itself before sending the request. In the callback I'll look up its current index with lists.indexOf, and only remove and notify when the code is 204 and the index is at least 0. The range refresh then uses that index. Keeping pos but checking it against the size would still delete a neighbour in the shifted case, so I'm not doing that. indexOf relies on equals, which is probably identity for this bean, but that still needs a look. The toast of the response stays unconditional, so a success for a row that is already gone still shows the server message. A test should start two deletes and complete them out of order, then check that each removes its own entity. It should also check that a reply arriving after a refresh removes nothing.